The three image-ID fields in the shared game canvas have names that say nothing about what they hold. `alertLevel`, `soundLevel` and `barSprite` read like alarm, volume and UI-bar settings. In fact they are the image IDs for the bowling ball as it rolls down the lane, the replay pin graphic, and the standing pin drawn on the lane. This trips up anyone reading the drawing code, the subclass that overrides them, or the tests that check painted images by ID. Rename them to reflect what they draw. Every value and all rendering and loading behaviour must stay the same.

Right now `GameCanvas2` holds three public ints with defaults 100, 151 and 150. `alertLevel` is used as a base: the ball icon is drawn as `alertLevel + column`, and the same image is loaded and unloaded during the loading sequence and teardown. `soundLevel` is passed to `Storage.configure` in the constructor and is also loaded and unloaded as an image. `barSprite` is drawn once per standing pin slot. None of these has anything to do with alerts, sound or bars, so the names are just misleading. I'll rename them to `laneBallImage`, `replayPinImage` and `lanePinImage`. Those names follow how each is used: the ball frames on the lane, the pin image handed to `Storage` that is probably used for replay, and the pin drawn at lane positions.

This is a rename only. Defaults, drawing anchors and clip rectangles stay as they are. I'm not bundling this with any restructuring, such as turning the fields into constants or accessors, because subclasses assign them directly. `GameView` sets them to 104, 112 and 111 and then calls `Storage.configure(replayPinImage, 109, 1)`. So the fields have to stay public, mutable instance fields. That subclass must be updated in the same step or it won't compile. I still need to search for any other subclass or caller that touches the old names.

`RegularGameTest` uses these fields too. It collects ball frames from `laneBallImage` up to but not including `laneBallImage + 8`, checks that the first frame is at most base + 1 and the last is exactly base + 7, and it collects pin draws via `paint().all(lanePinImage)`. Those references need the new names. The assertions themselves should stay as they are, so they keep confirming that ball frame selection and pin drawing behave exactly as before the rename. Running the existing tests unchanged in logic is the check that nothing moved.